A background task in SampleActivity names a local variable `mImport`. The `m` prefix is the convention for member fields, so it reads as a field when it is a local. Locals should be named as locals, keeping the behaviour exactly the same.

In `doInBackground`, the code creates an `ImportContentsUtil` from `NativeMethodBase.instance` and stores it in a local called `mImport`. It returns false early if `params[0]` is empty or has an invalid extension. Otherwise it calls `registUserContents`, and on success copies `latestBookId()` into `mBookId`. `mBookId` probably really is a field, since `startPage` reads it. That makes the `m`-prefixed local misleading right next to it. The same misuse shows up in the store fragments, where `mPageProgram` and the FAB locals get renamed to `programDetail`, `floatingActionUndo` and `floatingActionCart`.

I'm renaming `mImport` to `importUtil` and leaving `mBookId` alone because it is a field. The rename covers only this one method, so I need to check that every use of `mImport` in it is updated and that `importUtil` doesn't shadow any field. Nothing about control flow, the early returns or the arguments changes. There is nothing new to test: compiling and getting the same import result is enough.